Activities built on the shared base activity are registered with the app's activity stack when created. They leave it only through finish(). An activity torn down any other way, such as by the system, stays listed, so the stack holds dead activities. Destroyed activities should always drop out of the stack.

Right now BaseActivity registers itself via ActivityStack.addActivity(this) during setup, and the class comment says finish() is what undoes that. That covers only the path where our own code calls finish(). When the system destroys the activity (back navigation handled elsewhere, a configuration change, process trimming), the entry probably lingers. It then keeps a reference to a dead activity, and any code iterating the stack acts on it. I'll override onDestroy in BaseActivity to call ActivityStack.removeActivity(this) before super.onDestroy(). Hooking into the lifecycle is better than adding more manual removal calls, since onDestroy runs whether or not our own code calls finish().

The edge case is the double path: finish() removes the entry, and then onDestroy tries again. I still need to check that removeActivity tolerates an activity that is already gone. I also need to check whether registration is conditional (it sits inside a block), because removal runs unconditionally. The class comment needs updating too. A test should destroy an activity without finish() and confirm the stack no longer holds it. It should also confirm that finish() followed by destroy doesn't throw.